In DateUtils2, the two formatting helpers put the result of the SimpleDateFormat call into a local variable, only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Tidy both methods without changing their output or behaviour.

Both the method that formats a Date and formatMillis build a fresh SimpleDateFormat with the given pattern and Locale.CHINA. They call format, store the string in formattedTime, and return it straight away. The variable is never read anywhere else, so it carries no meaning. I'll return the result of sdf.format directly in both places. That is the minimal cleanup. Inlining the formatter creation as well, or sharing one cached formatter, would change more than is needed. The comment explains that a new formatter is created per call because SimpleDateFormat is not thread-safe, so a shared instance is not something to introduce here.

Nothing else in the class needs to change, and callers see identical results. That includes the device default time zone and the Locale.CHINA formatting. Existing tests, if any, should still pass. A simple check would format a known timestamp with a fixed pattern and confirm the string is unchanged.